On the transfers screen, a row's delete dialog can hit the wrong task. The dialog remembers only the row's position, not the transfer. If a row above it finishes or leaves the list while the dialog is open, the rows below shift up. Confirming then deletes whichever task now sits at that position instead of the one the user picked. The user's choice should stand. Confirming should delete exactly the transfer whose menu opened the dialog, even if the list changes underneath.

Today the positive-button handler of the delete dialog, DeleteConfirmListener2, holds the adapter and an int position. It looks up the task with adapter.getTask(position) only when the button is clicked. Between opening the dialog and confirming it, the adapter's list can change. A download above the chosen row may finish and drop out, and then index position points at the next task down. The handler treats -1 as "no row" and ignores the click. Any other stale index silently resolves to a different JDFile.

The fix is to resolve the task once, in the constructor, when the position is still accurate, and to use that JDFile at click time. I keep the -1 guard, so no lookup happens for "no row". I also keep the position field, since the handler's -1 check still reads it. I considered re-finding the task by id at click time, but capturing the object is simpler and matches what the user saw. The existing branches on getLocalFilePath stay the same, but they now act on the captured task.

The test in TransfersTest pins the race down. Bob gets an extra small file, p.bin, queued above d.bin, and d.bin is removed from the server along with r.bin and q.bin. The test opens d.bin's row menu and taps delete. It then waits until p.bin has left the list and three rows remain, and only then confirms. After that, exactly r.bin and q.bin must remain, both in the 失败 state. If the shifted position were used, r.bin would be deleted instead and d.bin would survive.